MainActivity casts every value it reads through SPUtil.getInstance().get(...) by hand, an int for "loadId" and a String for "appSecret" and "baseUrl". The reads already carry their type from the default value, so the casts are just noise that the IDE flags as redundant. The reads should be plain assignments and behave exactly as before.

In loadGetTLUrl, loanId comes from SPUtil.getInstance().get("loadId", -1) with an (int) cast, and -1 means finish(). Later, in the worker code, appSecretKey and requestURL are read with (String) casts and default to "". Since this file can compile without them, get probably returns the same type as the default argument, inferred from -1 and "". The casts do nothing, so I drop them rather than adding typed getters to SPUtil, which would touch a shared class for no gain. For loanId, get probably returns an Integer that unboxes into the int field, so the -1 check against finish() works the same. The key stays "loadId". It differs from the field name loanId, and I don't know why, so renaming it would only risk losing stored values.

One edge case: if a stored value has a different type than its default, the implicit cast still fails at runtime, just as the explicit cast would, so behaviour does not change. Before I finish I still need to look at SPUtil's signature to confirm the return type really is inferred from the default. A test should cover three things. A missing "loadId" leads to finish(). A stored int reaches loanId intact. appSecret and baseUrl come back as their stored strings, or "" when they are absent, so the sign is still computed from appSecret.